The large-class replay room has no video mic. When a student is on a video mic, they should show in their own tile under the teacher's video, with their name and a loading state until their video arrives. The tile should disappear when nobody is on the mic. Room presenters also need a simple way to tell whether the room was opened to watch a class as an admin instead of taking part.

BaseP holds the roomInterface given through setRoomInterface, but presenters cannot ask what role the room was opened in. The launcher passes a "role" int extra in the room bundle. The video mic presenter contract needs isCurrentUserAdmin, and other presenters will probably want the same check. So the shared base is the right place for it, rather than each presenter reading the bundle itself. I read roomInterface.getRoomBundle().getBundle().getInt("role", Role.STUDENT) and compare it to Role.ADMIN. A missing extra defaults to student. A null roomInterface, which happens before setRoomInterface is called, returns false instead of throwing.

The rest of the feature lives elsewhere. There is the contract, the tile view, the replay presenter wired into ConanLargeReplayActivity's module holder, and the layout ids. A Robolectric test drives the replay engine. It checks that the tile stays hidden until a video mic is open, then shows "Bob" with loading visible. Loading hides after the first keyframe, and the tile goes when the on-mic state is empty.